The main menu (login screen) shows only the start and continue buttons on its background. The logo, side icons, bottom items and top row are missing, so players cannot reach the features those entries open. The full menu should appear there.

Right now LoginScreen wraps only StartAndContinueGame, padded from the top by AppDimens.dimen110, in GameBackground with the back button and top bar hidden. So nothing else of the menu ever draws. I plan to hand GameBackground a prebuilt content lambda from a singletons holder for this screen. That holder builds the whole menu: logo, start and continue, side icons, bottom items and the top row. It follows the same shape DebugBootScreen uses with its background lambda, and keeps the screen body small. The top padding the start and continue block had must carry over into the new layout. TelreRoDialog and its toggleLoginMode callback stay as they are.

In the LaunchedEffect, the comment wrongly mentions userState, so I'll say that the login SDK starts only when neither privacy condition holds. PrivacyConsentState now reads isPrivacyCheckNeeded and isPrivacyAgreed as properties, not function calls. I still need to confirm that object exposes them that way. The effect still clears loginState and refreshes daily tasks. A test should pin down two things. First, initSdk runs only when both privacy flags are false. Second, the menu renders start and continue along with the other entries.